The CytaLix module provides its presenter's disposables as an opaque `br.b_2` type. Its name says nothing about its role, and it does not line up with the RxJava types used elsewhere. The module should hand out a clearly named RxJava composite disposable container instead, one new instance per injection as before.

Today `CytaLixModule.provideDisposables()` returns `b_2()`. According to the doc comment, every injection gets a fresh instance, and `CytaLixPresenterImpl` keeps it as its disposables. The type name is unclear. The same name is being swapped for `io.reactivex.rxjava3.disposables.CompositeDisposable` in the rewards presenter, the signup presenter, the generated factory and the field injectors, so `b_2` is probably that container under an unreadable name. If I leave this provider returning `b_2`, its inferred return type won't match consumers that now ask for `CompositeDisposable`. Dagger would then fail to bind.

I swap the import and construct `CompositeDisposable()`. The `@Provides` method stays unscoped, which keeps the one-new-instance-per-injection behaviour the comment describes. That matters because a shared container would be disposed by one presenter under another. `CytaLixPresenterImpl` and any generated factory for it probably still declare `b_2` and need the same retyping. A test should inject two presenters and assert that they receive distinct containers, and that disposing one does not touch the other's subscriptions.